In DocumentManager and DocumentManagerImpl, the parameter names for the feature-vector and count-vector operations are misleading. The add, remove, update and get methods for feature and count vectors all call their key "documentRef", even though these vectors are keyed by a vector name, not a document reference. cacheAlias also calls its second argument "user" when it is an alias. Anyone reading the interface, or the FINER entry logs, can reasonably think these methods take a document reference or a user. The names should say what is really passed. Behaviour must not change.

Today DocumentManagerImpl has eight methods for feature vectors and count vectors: addFeatureVector, addCountVector, removeFeatureVector, removeCountVector, updateFeatureVector, updateCountVector, getFeatureVector and getCountVector. Each takes a DIPMember and a String called documentRef, and some also take a FeatureVector. Each does the same thing: it logs entry at FINER with its arguments, creates a DIPFilePersistImpl, calls the method of the same name with the same arguments, and logs exit. cacheAlias works the same way but names its String "user", and its Javadoc says "member and user are passed on unchanged".

The naming is wrong. The document-vector methods really are keyed by a document reference. getDocumentVector takes only documentRef, and add/remove/updateDocumentVector pass it along with the member. The feature and count vectors are per-member stores looked up by a vector name, but their parameter is named documentRef, as in the document-vector methods. That makes the interface read as if all three vector families share one key space, which they probably do not. cacheAlias is worse: the method, its comment and the persistence call are all about an alias, yet the parameter says "user".

The fix is a rename of parameters only. In the implementation I rename documentRef to vectorName in the eight feature/count methods and user to alias in cacheAlias. That covers the signatures, the Object[] passed to logger.entering and the forwarded persist call. I also correct the cacheAlias Javadoc so it names alias. I leave the document-vector methods alone because documentRef is accurate there. I could also have renamed the parameters on DIPFilePersistImpl or added wrapper types for the key. But wrapper types would change the API for callers, and the persistence class still needs a look on its own. This change stays with the manager layer and its contract.

The DocumentManager interface needs the same renames, or the contract and the implementation will disagree in name. Java parameter names are not part of a method signature, so this is source- and binary-compatible. Callers compile unchanged, and overriding still matches. Argument order stays member, name, vector, so no call site can end up swapping values. Anything that reads parameter names by reflection or from generated docs would see the new names. That is probably nothing here, but a quick search for other DocumentManager implementations or mocks is worth doing so they can be renamed too.

There are few edge cases because the change adds no logic. The FINER entry and exit logs still record the same values in the same order, and only the local names change. Exception handling in each try block stays as it is. Null or empty names still go straight to the persistence layer, which already decides what to do with them. The cacheAlias comment still leaves the repeat-alias behaviour up to persistence.

A test here is mostly a guard against accidental behaviour changes, not against the renames. For each renamed method it should check that the string reaches DIPFilePersistImpl unchanged and in the same position. That can be done indirectly: a round trip of addFeatureVector then getFeatureVector with one vectorName should return the stored vector, and likewise for count vectors. Calling cacheAlias with an alias should not throw. The existing tests should pass without edits, since only names move.